Across the activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (RecyclerView). These casts are redundant with the generic findViewById and are flagged as lint noise. Clean them up so the view-binding code is shorter and easier to read, without changing any behaviour.

In StartRunActivity's setup, each field (recyclerView, tv_message, tv_time, dialog_tv_cc, tv_mileage, tv_people, rl_close) is assigned from findViewById with an explicit cast to the field's type. The casts are probably redundant because findViewById is generic, so the return type can be inferred from the assignment target. I'm removing only the casts and keeping every assignment. Behaviour stays the same: a mismatched layout type still throws a ClassCastException at the assignment. The calls that follow, like setLayoutManager, setOnClickListener and setOnCountdownEndListener, don't change.

I'm doing the same in the sibling activities, including the head.findViewById and dialog.findViewById lookups. When the result feeds a declared local or field, inference works. A bare findViewById(...) chained straight into setOnClickListener doesn't need a cast, because it resolves to View. Custom views such as CountdownView and CustomTimingCircle infer the same way. No new test is needed beyond a successful compile and the screens still inflating as before.